The profile screen checks the Android version in several places using bare numbers. The runtime-permission checks before picking a photo from the album or taking one with the camera compare against 23. The camera intent setup and the camera result handling compare against 24 before using FileProvider. A reader has to know which releases 23 and 24 are, and a typo would go unnoticed. These checks should read as named platform releases instead. Behaviour on every device has to stay exactly the same. This is a readability cleanup only.

Right now `PersonCenterActivity` gates four code paths with raw SDK integers. The album and camera click handlers check `Build.VERSION.SDK_INT >= 23` before calling `EasyPermissions.hasPermissions` and otherwise go straight to `getPicFromAlbm` or `getPicFromCamera`. The camera intent builder and the `CAMERA_REQUEST_CODE` branch of the result handler check `>= 24` before switching to `FileProvider.getUriForFile` with the "com.sollevia.wedding" authority. Nothing is broken. The problem is that the literals don't say what they mean, and the existing comments have to spell it out ("From API 23 permissions are granted at runtime", "如果在Android7.0以上").

The platform already provides names for these values. `Build.VERSION_CODES.M` is 23 and `Build.VERSION_CODES.N` is 24, so I'll use them directly. I'm not going to introduce a helper method or custom constants. Four comparisons don't justify that, and the SDK names are what lint and other Android readers expect. I'll keep the comparison operator `>=` unchanged so the boundaries stay identical. Devices on API 23 still take the permission path and devices on API 24 still take the FileProvider path. The intent builder and the result handler have to stay in step, since both must use the same URI scheme for `tempFile`. Changing both to `VERSION_CODES.N` together preserves that. The comments can stay as they are because they still describe the behaviour.

No other code needs to change. These are compile-time constants with the same values, so the bytecode is effectively the same. A test can't tell the before and after apart. The useful check is simply that the project compiles and that the camera and album flows still behave as they did on API 22, 23 and 24 devices.